The shared string utilities lack two helpers that callers need: dropping a given number of trailing characters, and telling a literal value (a quoted string, a plain or 0x/0b/0o number, or a based number like 32'hFF) from a name. Without them, each caller repeats the same substring and pattern logic.

Today the class has helpers such as the pattern-based replace just above, but nothing that answers "is this token a value or an identifier". Callers that inspect typed or parsed text probably inline their own checks. I want one static predicate. It matches the whole text against a single precompiled Pattern, kept as a static field so it is not rebuilt per call. Null returns false. The alternatives cover a double-quoted string with no embedded quote, decimal digits with underscores, 0x/0b/0o forms, and an optionally sized, optionally signed based literal whose digits may include x, z and ?. Signs and reals such as 1.5 fall outside it, and so do names like foo and _tmp. The trailing-character helper is a plain substring with no extra guarding.

Tests should pin down several cases: "abc", 42, 1_000, 0xFF, 'b1010 and 32'shFFzz match; identifiers, empty text and null do not; a string holding an inner quote does not match; and removing as many characters as the text has yields the empty string.